The meal selection click listener sends its clicks to static helper methods on several adapters: protein day-wise selection, coloured meal date selection and carb rating. Those entry points no longer line up with how the adapters handle clicks. Taps should keep doing exactly what the adapters' own view click handling does, without the listener copying or reaching into adapter logic.

Right now `onClick` switches on `type`. Case 0 calls `DayWiseProteinAdapter.onSelectItemClick` with the binding, adapter, `ProteinFood` and position. Case 1 calls `MealDateSelectionColored.handleItemClick`. The default branch calls `RatingsAdapterNew.carbAddRatingClick`. Cases 2 and 3 go to the ConstraintLayout/CardView handlers such as `ProfileFavAdapter.onRemoveClick`, and I leave those alone. The adapters probably already register listeners on the row root and on `addRating`, so the separate static helpers duplicate that. For case 0 I call `getRoot().performClick()` on the `RegularMealRecLayoutBinding`, and for the default branch `addRating.performClick()` on the `AdapterRatingNewSubBinding`. That routes the tap into whatever listener the adapter attached. For case 1 I keep a direct static call but point it at `MealDateSelectionColored.onItemClick` with the same arguments, which still needs checking on the adapter side.

The same treatment goes to the sibling listeners, such as the ones for upgrade packages, carb, snacks, my orders and fixed packages. Re-exposing every helper would be the alternative, but that keeps the listener coupled to adapter internals. One risk: if no listener is set on the root or on `addRating`, `performClick` silently does nothing. A test should check that a type 0 click fires the root's listener, that the default branch fires `addRating`'s listener, and that type 1 reaches `onItemClick` with the original position and item.